The gesture-password screens implement the pattern locker's change listener through an interface named `p` whose callbacks are `a`, `b`, `c` and `d`. It is unclear which callback fires when. That makes the unlock, setting and verify flows hard to read and easy to wire wrong. Each callback should carry a name that says what it does.

Right now `GesturePwdUnlockVerifyActivity` passes an anonymous object implementing `com.github.ihsg.patternlocker.p` to `setOnPatternChangedListener`. In it, `b` is empty, `a` receives the ids and runs `patternHelper.checkPattern(ids, 3)`, `c` calls `view.updateStatus(false)`, and `d` is empty. The same shape appears in the setting and verify activities, and the indicator there is driven through `patternIndicator.f`. The callback names carry no meaning, so anyone reading has to infer from the bodies that `a` is completion and `c` is clear.

I'm renaming the interface to `OnPatternChangeListener` and its methods to `onStart`, `onComplete`, `onClear` and `onChange`. The indicator's `f` becomes `updateState`. Each body stays exactly as it is, apart from the indicator's `f` call. A renamed override without the matching library rename won't compile, so every implementer and the library sources must move together. That covers the fully qualified reference here and the import in the verify activity. A test should confirm that completion still triggers the check and that clear still resets the status to false.